Three bugs in the local database helper cause data loss or wrong results for users. First, a user who skips a release and then updates (for example from version 1 straight to 5) gets a broken schema, because the upgrade steps only run when the target version matches exactly. Second, the blood-pressure query for one day also returns every later reading. Third, saving the current user's doctor details overwrites the doctor rows of all users. Each path should behave correctly: upgrades from any older version, day-bounded queries, and updates scoped to the current user.

In `onUpgrade`, the first steps are keyed on `newVersion == 2`, `== 3`, `== 4` and `== 5`. Each runs only when the upgrade lands on exactly that version. A device moving from 1 to 5 therefore runs only the version-5 block. It never gets `ecg.type`, `user.accessToken` or the `cycle` table. The 6 and 8 blocks have the same problem: `newVersion == 6` wrapping `oldVersion < 6` means a jump from 5 to 8 skips the doctor columns. The usual SQLiteOpenHelper pattern is to key each step on where the upgrade starts. A step applies whenever `oldVersion` is below the version that introduced it.

For 2 through 5 I'll switch the checks to `oldVersion < N`. For 6 and 8 the inner `oldVersion < N` check already exists. I'll loosen the outer check to `newVersion >= N` rather than restructure those blocks. That keeps the change small, and since `newVersion` is always at least the step's version once the app reaches it, the result is the same. The steps then run in ascending order, so for a 1→8 upgrade `ALTER TABLE` hits existing tables in sequence. `initalizeCycle(db)` sits between steps 4 and 5 and runs on every upgrade. It needs the `cycle` table, and it still follows the `oldVersion < 4` creation, so ordering holds. The `red` table and `initalizeReds` now run for any start below 5. I should check whether `onCreate` for a fresh install already builds the final schema, because fresh installs don't go through `onUpgrade`. Also, the `ALTER TABLE ADD COLUMN` statements aren't idempotent. A device that previously skipped steps would still lack the columns, so adding them is correct. A device at version 2 has `ecg.type` and starts at `oldVersion` 2, so it won't re-add it.

The NIBP daily query binds only `begin_of_day` and `user_id`, and `end_of_day` is ignored. I'll add `measuretime <= ?` and bind `end_of_day` between the two existing arguments, keeping parameter order aligned with the placeholders. The upper bound is inclusive, which matches the inclusive lower bound. Callers that probably relied on "everything after" should be rare, but it's worth checking who calls this method.

The doctor update passes a null where clause, so it rewrites every row. I'll restrict it with `user_id=?` bound to the default user's id from `UserManager`, as the NIBP query already does. This assumes the `doctor` table has a `user_id` column. I still need to confirm that in its create statement and in the insert path. If `getDefaultUser()` can be null at this point, the call would throw, so I should check that too.

Tests should cover upgrades from 1, 3 and 5 up to the current version against real SQLite. Each should end with all expected columns and tables and no duplicate-column errors. A NIBP reading just past `end_of_day` should be excluded and one at exactly `end_of_day` included. Updating the doctor for one user should leave another user's doctor row unchanged.